The network service type is called `p032z`, and that name says nothing about what it is. Anyone reading the game screen or the other activities that register listeners has to dig to find out what it means. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In CCEOFGame, onCreate schedules a delayed task. It then asks the application for its network service and, if one exists, registers the activity as a network listener. The only problem is readability: the import and the local variable are typed as `p032z` from org.cocos2d.network, which is an unclear name. The type is really the network service, as OkeyApplication's getNetworkService/setNetworkService and the BluetoothCallback.onSuccess parameter already suggest.

I am renaming the type itself to NetworkService rather than hiding it behind a wrapper or leaving a comment. That makes every use read the same way. The rename is mechanical, so it has to reach every place the type appears: this import and declaration, CCBaseActivity.onResume, CCActivityServer, CCMenuLayer, OkeyApplication and the BluetoothCallback interface. Anything missed stops the build. The null check before registering stays exactly as it is. A successful compile plus a quick run-through of the listener registration in onResume and onCreate is enough to confirm nothing shifted.